The `user_list_recycle` adapter has small readability problems. The constructor parameter has a misspelled, unclear name, `mytem_clickListener`. `onCreateViewHolder` also stores the new view holder in a local variable only to return it. Tidy both without changing behaviour, so the adapter is easier to read and maintain.

The constructor takes a click listener named `mytem_clickListener` and assigns it to `mOnItemClickListener`. The name looks like a typo and does not match the field, the `OnItemClickListener` type, or usual Android naming. Renaming the parameter to `onItemClickListener` makes the assignment read naturally. Because it is only a parameter name, callers passing the listener positionally are unaffected, so no other file needs to change. I keep the field name `mOnItemClickListener` so the rest of the class that probably uses it stays untouched.

In `onCreateViewHolder`, the `contactviewholder` is built into a local `viewHolder` and returned on the next line. Returning the new instance directly is equivalent and removes a needless variable. The inflation with `attachToRoot` false stays as it is. There is no behavioural change to test. Compiling and checking that list rows still bind and respond to clicks is enough.